The scene list presenter's injector stores its category id through a setter called injectPosition with a parameter named position. Readers take it for a list index. Rename it so the setter and its argument say they carry the category id, matching the field it assigns and the oral list injector.

Right now SceneListPresenterMembersInjector.injectPosition takes an Integer called position and assigns it straight to instance.categoryId, with no null or range check. The Javadoc talks about "negative positions" too. The mismatch probably carried over from a shared template of title/subtitle/position setters. OralListPresenter's injector has the same mislabel, and so do other injectors in the project. I'll rename the method to injectCategoryId and the parameter to categoryId, and fix the comments. I won't add a wrapper or alias under the old name, because two names for one assignment would keep the confusion alive.

The behaviour stays the same: the boxed value is still stored as is, so a null or negative value still passes through. SceneListPresenterFactory has to change with it. Its positionProvider field and its constructor and create() parameters need renaming, and its get() has to call the new method. Since these are public static methods, any other caller of injectPosition still needs a check. A test should confirm that get() puts the provider's value into categoryId, including null.